On the poster category screen, a failed load of the poster list leaves the user with no feedback: the failure only goes to the log. Also, the "see more" dialog is not closed when the screen is destroyed, which can leak a window. The user should be told to check their connection, and the dialog should close with the screen.

Right now `loadPosters` makes an asynchronous call through `ApiInterface`. On success it replaces the category list and rebuilds the rows. Its `onFailure` only calls `Log.e`, so on a bad connection the screen stays empty and nothing explains why. I'll keep the log line and also show a short `Toast` with `PosterCatActivity.this` as context, asking the user to check their internet connection. The list still stays as it was, and I'll update the method's doc comment to say so. A retry or an error view would be more work than this screen needs.

`onDestroy` currently just calls `super`. If `seeMoreDialog` is still showing, the activity goes away while its window remains. I'll dismiss it before `super.onDestroy()`. I still need to check whether `seeMoreDialog` is always created before `onDestroy` can run. If it isn't, the dismiss needs a null guard. A test should force a failed load and expect the toast with the list unchanged, and should destroy the activity while the dialog is open.